The message list screen no longer lines up with the shared fragment base class, the bottom-sheet dialog and the shared view model that the other message screens use. It calls helpers and overrides hooks under names that are wrong or unclear, so the screen does not build. Its on-resume fetch, back navigation, error and timeout dialogs, delete confirmation and chat hand-off are therefore unreliable. I want the screen to use the same API as its sibling screens, so that it refreshes on return, deletes on confirmation and opens the right conversation.

Today `MessageListFragment` overrides `inflateBinding`, calls `setupBaseView`, and overrides a hook called `e1` that calls `trackScreen`, shows loading and fetches messages. It also overrides `onDialogCancel`, `onDialogConfirm` and `onDialogDismiss`. The back button calls `findNavController().W()`, and the share dialog is shown through `K()`. These names don't match what the sibling screens use. The add-new fragment overrides `createBinding`, calls `initCommon` and uses the `binding` property. The chat fragment builds `ShareBottomDialogFragment.create` with `dialogTitle`, `dialogContent`, `dialogButtonContentArray` and `dialogButtonEvent`. Because several of the list's methods carry `override`, the fragment won't compile against the current base class and dialog callback interface. What `e1`, `W()` and `K()` were meant to be is unclear, but their surrounding code makes the intent readable.

The fix I'm choosing is to rename every call site in this fragment to the API that already exists. I could add aliases in the base class instead, but that would leave two vocabularies for the same thing, and the other message screens have already moved. The resume work belongs in `onResume` with `super.onResume()` first, and screen logging goes through `logScreen`. Loading is still shown before `viewModel.fetchMessages()`, and the `messageInfo` observer hides it on both success and error. Back navigation becomes `navigateUp()`. The share sheet goes on `childFragmentManager`, so it is owned by this fragment, which is also the listener passed in. The three dialog overrides become `onNegative`, `onPositive` and `onClose`. `onPositive` keeps its body, which builds the comma-separated index string and calls `deleteMessages`.

The error helpers need care, because the names shift meaning rather than just being renamed. The timeout branch currently calls `showErrorDialog` with a `Pair` of title and content, and it must become `showTimeoutDialog`. The generic branch currently calls `showErrorMessage` with a string, and it must become `showErrorDialog` with that string. If I only rename one of them, the `Pair` call could land on the wrong overload or fail to resolve. Both the fetch observer and the delete observer have this same two-branch shape, so I apply the change identically in both. The success toast becomes `showToast`.

The chat hand-off matters most for behaviour. The chat screen is opened with no arguments, and it is moving to send with `sharedDataViewModel.chatNumber` instead of a stored preference. The list must therefore assign `sharedDataViewModel.chatNumber = list.from` before navigating. That applies in both places where a row opens the chat: the plain tap and the non-editing path inside the editing branch. If either path misses the assignment, the chat opens with a stale number, probably the last one tapped.

Some edge cases stay as they are and need protecting. The timeout check still requires a non-empty message containing the timeout string, ignoring case. A null error message still falls back to `dialog_api_error_content`. After a delete succeeds, the selection is cleared and edit mode is reset before the refetch. I still need to check that `sharedDataViewModel` is scoped to the activity, so the value set here survives into the chat fragment. I also need to check that no other screen still calls the old dialog callback names.

Tests should pin down the following. Resuming the fragment shows loading and triggers `fetchMessages`. An error containing the timeout text opens the timeout dialog, and any other error opens the generic error dialog with the message or the fallback. Tapping a row outside edit mode sets `chatNumber` to that row's `from` before navigating to the chat. A positive dialog response calls `deleteMessages` with the indices of the selected numbers' messages. Back calls `navigateUp`.